The contact details screen has no tests. It opens when a user taps a contact and shows the contact's name, number and a letter avatar. It has a call button and a message button, and the call button asks for the call permission first. Any of this could break without anyone noticing. I want tests covering four things: the screen shows what it was given, a call goes to the right number, messaging offers a chooser for an SMS to that number, and no call is placed when the user refuses the permission. Also, the current tests repeat checks right after waiting for a condition. That should be tidied up.

The contacts test class already covers the list, search filtering and the fast scroller. Tapping a search result opens the details activity, but nothing checks that activity on its own. ContactDetailsActivity takes a "name" and a "number" extra. It fills the tvname and tvphone text views and sets a TextDrawable on imgtext. It has imgcall and imgmsg click targets. I'm adding the tests to the same class, since the flow starts from it, and I'm noting that on the class.

To start the activity directly I'll use ContactsHost.start, with an intent that carries name "Anna" and number "0155123". A small helper, open(), keeps both tests short. For the happy path I grant CALL_PHONE up front, so the click on imgcall shouldn't need to go through Dexter's request. The next started activity should then be ACTION_CALL with data "tel:0155123". Clicking imgmsg should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SENDTO with data "sms:0155123". I'm checking the wrapped intent rather than only the chooser, because the chooser action alone says nothing about which number we'd text. The avatar check only asserts the drawable type. Asserting its pixels would be brittle.

The denial path is the edge case that matters. Without the permission, clicking call should open Dexter. ContactsHost.answerPermission(a, false) plays the user refusing. It now asserts that the next started activity really is DexterActivity. That way, a build which skips the request and calls anyway fails loudly, instead of the helper treating the call intent as the permission dialog. The results are filled with PERMISSION_DENIED, and the permission is granted to the app only on a grant. After the answer, Dexter's callback may be delivered asynchronously. So I let time pass with ContactsHost.settle(1000) before asserting that no activity was started. A plain waitFor doesn't fit here: I'm asserting that something does not happen, and there is no condition to wait for.

That is why I'm splitting settle out of waitFor in ContactsHost. settle sleeps briefly and idles the main looper for a given number of milliseconds. waitFor now checks the condition, then loops up to 500 times calling settle(16). It ends with assertTrue on the result. Before, waitFor looped at most 200 times and quietly returned even if the condition never held. That forced callers to repeat the condition as an assertion.

Because waitFor now fails on its own, the assertions that restated the waited-for condition are redundant. These are the Bob name check after the "77" search, the scroller visibility check, and the first-visible-position check. I'm dropping them. Checks that follow waitFor but test something else stay. Examples are the bubble visibility and the no-toast check.

DialpadActivityTest uses the same host, so it picks up the stricter waitFor. It also gets a static import of settle. It's worth rechecking that every waitFor call there can actually reach its condition within the longer window, because a timeout is now a failure rather than a silent pass. The new tests should pin down the exact tel: and sms: URIs, the chooser wrapping, the displayed extras, and the absence of a call after a refusal.